The ad promotion tests (search-keyword, category-top, headline and home-carousel ads) run their screens without real graphics. The ad lists decode their pictures, so the tests should render them the way the start command does. That way the tests exercise the image path instead of skipping or mis-handling it.

AdPromotionTest runs under RobolectricTestRunner with the default graphics mode. It walks the seller through the Me tab's 推广工具: ordering search-keyword, category-top and headline ads, then editing a paid home-carousel ad with a sample picture. The ad list screens decode their pictures. Under the legacy shadow graphics, bitmap decoding is only simulated. So the tests don't behave like the app does when the start command runs it, and the picture-handling path is probably not really exercised.

The smallest fix is to annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every flow in this class goes through the ad lists, so class level fits better than per-method annotations. A project-wide robolectric.properties setting would reach other tests I have no reason to touch. I'll update the class Javadoc to say why native graphics is used. Nothing else needs to change. The existing assertions on dialogs, toasts and started activities should still pass once pictures decode for real.